Goods images across the app are requested with a scatter of differently named size suffixes, so the same product picture can come back at different sizes depending on the screen. Product images in lists and popups should share one consistent medium size, with small thumbnails kept for small spots.

In HomeStrictAdapter the goods picture is forced square from itemSize and loaded through ImageUrlUtils.getImageUrl with AppConstants.IMAGE_SUFFIX_GOODS. Other adapters do the same job with other names: IMAGE_STYLE_GOODS, IMAGE_GOODS, IMAGE_SPEC_GOODS, GOODS_IMAGE_SUFFIX, ACTIVITY_GOODS_IMAGE_SUFFIX and PRODUCT_IMAGE_SIZE. Whether these resolve to the same string still needs a look, but the naming alone makes it hard to keep sizes consistent. I'll point every goods-list image at a single AppConstants.IMAGE_SIZE_MEDIUM. For the small spots, the SKU picture in SkuPopupWindow and the shop logo in VShopAdapter, I'll use a THUMB_SIZE constant.

Here the only change is the constant. The square layout and the call to loadImageOrGif stay the same. AppConstants needs the two new constants. The old names should probably go once nothing else references them, which means searching the rest of the project. Some stale comments, like the one in IntragleProductAdapter about sharing the goods suffix, may need updating. A test should pin down the exact URL getImageUrl builds for a sample picurl with the medium size.